The weekday picker for the fence-notice days in device settings has no test coverage. The case to cover is a user who turns off Sunday and Saturday notices. The field should then read the notice label followed by Monday through Friday, and reopening the settings should show the same days. Without a test, a regression in choosing or saving the days could go unnoticed, and users might get alerts on days they turned off.

I am adding a Robolectric test next to the other settings tests. It logs in, opens the settings for device "1", and clicks edittext_fence_notify_time. It then takes the latest AlertDialog from ShadowAlertDialog. I idle the main looper before clicking items, because the dialog's list needs to be populated to show which days are on. The test toggles items 0 and 6, presses the positive button, and idles again. I read index 0 as Sunday and 6 as Saturday, and the comment says that is the intent. That assumes the days start on Sunday and are all on by default. I still need to check that assumption in the activity.

I build the expected text from str_fence_notice_time and then str_fence_notice_time_1 through _5. Each day name has a space before and after it. That matches the formatting I believe the activity uses, but I should confirm it rather than hardcode a string. The test then reopens the settings and checks that the same text comes back, which pins down that the choice is persisted. A separate change to the page tests covers the fence reminder type, checking that "exit remind" is shown and saved, and that fits alongside this one.